The drop-down and row-action callback exists in several packages under different names, with the method called onAction, onItemAction, onResult, onItemPicked or onDropDownSelected depending on the file. Listeners, adapters and controllers cannot reliably share one callback, and each caller needs to know which variant it holds. There should be a single, typed drop-down callback with one consistent method name used everywhere.

Today RowClickListener2 imports DropDownCallback from app.listeners, keeps one as a field, and in its click path casts the context to that untyped interface. When the backfeeding row is not being edited, it calls onAction(position, 2, items[position]). When the row is being edited, the save goes through the holder instead. Other files import the interface from dropdown or app.callback, and those variants use different method names: onItemAction, onResult, onItemPicked and onDropDownSelected. Some are generic and some are not. That split is why callers can't be swapped between interfaces. I'm consolidating everything into one generic interface, app.dropdown.DropDownCallback<T>, with a single method onItemSelected(position, type, item). Making it generic lets DropDownSelectListener and DropdownResultCallback keep their DropDownModel typing, while BackfeedingItemListener keeps BACKFEEDING.

In this file I use DropDownCallback<Any?>, both in the setter parameter and in the cast. The items list is an ArrayList<*>, so a tighter type would just turn into an unchecked cast. The context cast stays unchecked anyway, because generics are erased at runtime. Whoever calls this listener, and every implementer such as TalroDexController and CallbackAdapter, has to move to the new package and method name. The remaining callers of the old names still need a look. A test should pin down that clicking a non-editing row delivers position, action code 2 and the row's item to onItemSelected.